ConsoleModel has duplicate, opaque channel fields. rootChannel always holds the same object as inputChannels, and channelL the same as mainChannel. The mixes and matrices groups sit behind the cryptic names channelU and channelI. Anyone reading the routing, connector layout or channel settings code has to trace assignments to work out what each field means. I want one clearly named field per channel group, with behaviour unchanged.

In MixerDefinition's state setup, inputChannels and rootChannel are both set to console.layout.channels, and mainChannel and channelL are both set to console.layout.mains, so each pair is the same object under two names. channelU holds console.layout.mixes and channelI holds console.layout.matrices, and nothing in their names says so. Callers use whichever alias they like. RoutingModule sizes its buffered routes from rootChannel.width and passes rootChannel to its route nodes and StateSyncListener. ConnectorLayout puts rootChannel, channelU, channelI and channelL into its entries. ChannelSettings lists channelU, channelI and channelL in channelGroups. Because the aliases point at identical objects, I can drop rootChannel and channelL and point their users at inputChannels and mainChannel, then rename channelU and channelI to mixChannel and matrixChannel. None of this changes behaviour.

The offsets in ConnectorLayout come from channelL.width << 1 and channelY.width, and they must come out the same when mainChannel.width is used. The strip enable/index loop in MixerDefinition iterates over width and start, so it can use inputChannels directly. The placeholder channels X, K, W, J, Y and F are outside this task and stay as they are. Removing the fields from ConsoleModel means the compiler will flag any reference I miss. The rest of the project still needs a search for leftover uses. A test should check that routing buffer sizes, connector entry offsets and channel group order are the same as before.